The hotel list-by-region screen no longer compiles against the current shared models. The filter, the favorite request, the internal completion messages and the favorite DTO have been renamed, and one numeric type has changed. The effect handler still uses the old names, so sorting changes and adding or removing favorites are broken at build time. Bring the effect handler and its favorite mapping in line with the new model names, keeping behaviour exactly as it is.

The effect handler today updates the filter with copy(sortingType = ...). It builds an add-favorite request through HotelSearchEndpoint.addFavorite(request = ...) and dispatches CompleteAddFavorite with result and hotelId arguments and CompleteDeleteFavorite with result and id arguments. It also maps a SearchByRegionResponse.Variant to HotelFavorite using hotelId, hotelName, lat, lng and starsCount. Those names now belong to the old shapes. The filter field is sortType, the endpoint parameter is item, and the messages take response and hotelId. HotelFavorite now uses classificatorId, name, latitude, longitude and stars. Its distanceFromCenter is a Double, and static.distanceFromCenter apparently is not, so it needs an explicit toDouble(). The success payload of add-favorite also appears to expose text rather than value, so the mapRight projection changes to it.text.

I only rename, because this is a model migration. Adding adapters or keeping aliases for the old names would leave two vocabularies in a feature that is already being renamed throughout, as the state transform shows. The comments about copy keeping other filter fields and mapRight passing errors through should still hold. I need to check that the reducer reads response and hotelId from both completion messages.

Tests should confirm that toFavorite still carries regionId and isSmartHotel and puts hotelId into classificatorId. They should check that the distance converts without loss for typical values. They should also confirm that add-favorite dispatches a Left error unchanged while a Right success is reduced to its text.